The Route entity carries many alias setters (setSourceId, setId, setDestinationId, setSource, setRouteName, setDestination) that write the same three fields. Some of them have misleading names, such as setSource writing the destination code. Route should expose only one clear setter per field.

Route holds three fields, originCode, destinationCode and destinationName, for a route encoded as "originCode~destinationCode~destinationName". Each field has its real setter plus two aliases. setSourceId and setId write originCode. setDestinationId and setSource write destinationCode. setRouteName and setDestination write destinationName. The class comment says the login screens fill the same three positions under these other names. The aliases are confusing: setSource storing a destination code, or setId storing an origin, invites bugs. They also probably matter to any reflection-based or bean-style mapper, which would see extra writable properties.

I'll keep only setOriginCode, setDestinationCode and setDestinationName next to their getters, and trim the class comment to the format description. Callers of the aliases, including the login screens and any mapping or deserialization that binds by property name, still need a look and must move to the canonical setters, or they will stop compiling or silently stop populating fields. A test should confirm that each canonical setter writes only its own field and that a parsed "a~b~c" route still gives the right getter values.